There is no end-to-end check that a member entered through the quick add dialog can later be completed through the full member form. Such a member arrives with only a name, mobile and wing, and a partial fill status. The unit admin should be able to open him from the Districts tab, fill in every section, and pick the post office from suggestions that appear while typing and also fill in its pin code. After saving and the next sync, the member should count as fully filled, so the unit's sheet is no longer held back by him.

The existing member form tests open members from the Districts tab through the row's action dialog, fill fields, save, and follow the activity back to the home screen. None of them starts from a member created by the add dialog. That member has fill_status 21 and only a name, mobile, district, zone, unit and wing. None of them drives the post office field either. The path that matters to a unit admin is this partial member becoming complete. Nothing pins it down today, so a broken suggestion lookup or a fill status that never reaches 100 would go unnoticed.

I plan to seed the member on the test server with the same fields the add dialog uploads. Then I sign in as the unit admin, open the Districts tab and look up the member's id in the local members table by mobile. I find his row in the youth list and choose item 5 of the row dialog, which opens the full form, the same way the other tests do. From there I fill age, gender, house name and place. I also set state, district, taluk, corporation and job, open sections 1 and 4 through their explode bars and tick two checkboxes. These are probably the minimum the form needs before it accepts a save and counts the member as complete. The exact set still needs checking against what the fill status computation expects.

The post office is the part that needs care. memberPost is an AutoCompleteTextView, and its adapter is filled from a seeded table. Filtering runs off the main thread, so after typing "Kal" I settle in a loop, up to 40 rounds, until the adapter holds exactly one entry. I could simply set the text to "Kallai", or call the item click listener directly, but either shortcut would skip the real selection path. That path is what should write the pin code. So I show the drop-down, reach the popup's ListView through the private mPopup field of AutoCompleteTextView with reflection, and perform an item click on its first child. Reflection is not pretty, but the list is not reachable any other way, and it keeps the tap realistic. After the tap the field should read "Kallai" and memberPinCode should read "673003".

There are edge cases here. If the seeded table gives "Kal" more than one match, the loop runs out its rounds without failing. The click then lands on whichever row is first, and the assertions on the field's text and the pin code are what catch a wrong pick. If the drop-down has not laid out its rows, getChildAt(0) is null. The settle after showDropDown is there to prevent that. For the taluk I walk the spinner's items and select "Kozhikode" instead of hard-coding a position, because the list depends on the district just chosen.

Saving through the action_save menu item should show the toast "സേവ് ചെയ്തു.". The fill status is computed on the server side of the test setup, not in the form, so the final check goes through a sync. I follow the form back to HomeActivity and open the Districts tab again, which should sync. Then I read fill_status for the member's id from the local database and expect "100". This probably needs the test server to compute fill status from the submitted fields. I also need to confirm the post office table is seeded in the test database.

The test should pin four things: a dialog-added member can be opened in the full form, the post office suggestion appears and fills the pin code when picked, the save succeeds, and the synced fill_status is 100.